The question-type tests exercise many controls, but nothing checks the kiosk-style flow end to end for multi-select lists with a maximum, 0–10 scale choices that advance on their own, drop-down choices confirmed in a dialog, and date pickers. A regression in any of these, such as the maximum-selection warning, auto-advance, or the stored answer format, would go unnoticed. I want a test that walks a survey through these question types in order and confirms both the validation message and the exact answers saved.

The existing tests in QuestionTypesTest open a survey through QtypesFlow.open with JSON question definitions, drive controls with helpers like tap, control and page, and read back stored values with answer. The kiosk path, where a single-choice tap moves to the next page without pressing Next, has no coverage yet. Neither does the combination of a capped multi-select (type 6 with MaxLengthOrValue '2'), a 0–10 scale (type 36), a drop-down (type 7), and a date (type 17). I add one test instead of several because the interesting behaviour is the hand-off between pages. Separate tests would each need their own setup and would miss whether auto-advance lands on the right next control.

The test selects all three products, tries to page forward, and asserts that the dialog says "Select at most 2 options for: Products". It then deselects Cheese and pages on. Tapping "8" on the scale should advance with no page call, so I wait for question 77's control to appear instead of assuming it is there synchronously. For the drop-down I click txt_drop_down, tap "Coffee" in the dialog view, and press OK only if the dialog is still showing. I am not sure the drop-down closes itself on selection, and the test should not depend on that detail. The date control opens a DatePickerDialog. I set it with updateDate(2026, 11, 24). The month is zero-based, so the stored value should be 2026-12-24, and that off-by-one conversion is worth pinning.

The final assertion fixes the stored formats. Multi-select answers join with "|@*" as "Bread|@*Milk", and the scale stores the tapped label "8". The drop-down stores "Coffee" and the date stores ISO form. Waiting for question 79 to appear confirms the date also triggers advance. No production code needs to change for this.